The Android launcher builds the game view with a lambda passed to the backend. This probably breaks the Android module's build, or fails at runtime on older devices, where Java 8 language features or library types aren't available. The launcher should build and start the game on the supported Android versions without needing Java 8.

Right now `onCreate` builds an `AndroidBackend` by passing `this` and a lambda. The lambda takes the created backend, wraps it in a new `Swypify`, and returns the result of `initializeForView` with a default `AndroidApplicationConfiguration`. The callback type behind that lambda probably needs Java 8 support in the Android toolchain. If it is a `java.util.function` type, it also needs a newer platform than the app supports. Either would explain the failure. I could raise the Java compile level or turn on desugaring instead, but that depends on the build setup. A plain anonymous class works at any language level.

So I'm giving `AndroidBackend` its own small nested interface, `GameViewCreator`, with one `create(AndroidBackend)` method that returns an `android.view.View`. The launcher implements it as an anonymous class, which needs the `View` import. The constructor and the place where `AndroidBackend` calls the callback have to switch to the new type. Other lambdas or Java 8 APIs in the Android module still need a look. A check should pin down that the module compiles at the lower source level and that the game view still appears on launch.